The payment activities hold the order amount, in whole cents, in a field named `nMonery`. The name is misspelled and does not say the value is in cents, which invites unit mistakes in card-payment code. The field should be renamed so that its name states its meaning. Behaviour must stay exactly the same.

In the credit-card activity, `nMonery` is an int. It is set from `order.getAmount()` by parsing to a double, multiplying by 100 and rounding, so "12.50" becomes 1250. Next to it, `mMoney` holds the same cent value as a string for the swipe requests. The name `nMonery` reads like a typo of "money" and hides the unit. A nearby comment has to explain that the value is in cents. I am renaming it to `amountInCents` so the unit is in the identifier itself. The BPay activity declares the same misspelled field with the same computation, and I rename it there too so the two screens stay consistent.

This is a pure rename. The computation, the `mMoney` string and the log call stay as they are. I leave the log message text "nMonery--------------------->" unchanged, because someone may be grepping logs for it. I still need to search each class for any other uses of the old name, since a missed reference would not compile. No behavioural test is needed. If there is a conversion test, it should still show "12.50" becoming 1250.